The window object's public API has been renamed, and the TV fragment still calls the old names. The outdated calls cover selecting a location, reaching the moment controller, reading the native window counter, registering a one-shot location listener, opening a landscape, the setup call made before the preload task starts, and fetching that task. The fragment needs to use the current API so it builds again. Its behaviour must stay exactly the same, and it should stay consistent with the dream service, which is being updated the same way.

Today the fragment calls `selectLocationAtomic`, `momentController`, `nativeWindowCounter`, `locationEvent.addOnceListener`, `openLandscape`, `goLive2` and `preloadTask`. None of these match the window's current API. I want each call to keep its surrounding logic as it is. A location switch still happens only when `currentInfo?.id` differs from `locationId`. Back still goes live only when no ad is playing and the forecast is not loaded. A refresh after request code 2 still happens only when the counter is non-zero. The deferred landscape task still returns early if the window is destroyed. Both the location selection and the landscape opening keep passing `false`.

I could add compatibility aliases on the window class instead. But the dream service is moving to the new names too, so migrating the callers keeps one API, not two.

Some renames need a closer look because the new names are unclear. I need to confirm that `glAtomicSelectLandscape` does what `openLandscape` did, including any threading implied by the prefix. I also need to confirm that `onCreateView` does the same setup as `goLive2`, because `checkNotNull(win.getPreloadTask())` depends on the task existing right after that call. `addOnce` must still fire exactly once when the window is not yet preloaded. The `addListener` registrations on `pauseEvent`, `hostLoadedEvent` and `locationEvent` stay as they are, but I should check they still resolve, since the dream service calls `add`.

A test should cover four things. Back with no ad and an unloaded forecast goes live. The landscape result refreshes only when the counter is non-zero. A listener registered before preload runs once. Setup leaves a non-null preload task that then starts.